Several custom views, the background overlay view among them, read their XML attributes by raw numeric index. That only works while the styleable's attribute order happens to match those numbers. Adding, renaming or reordering an attribute would silently map values to the wrong fields. The views should read each attribute by name, so layouts keep getting the values they declare.

ValamarCustomBackgroundOverlayView reads its TypedArray with literal indices. Index 0 feeds backgroundColor, 4 feeds linesColor, 2 lineRadius, 3 lineWeight, 1 leftLineWeight and 5 ratio. These numbers are correct only if the generated styleable array keeps that exact order, which probably follows attribute declaration or name ordering. Nothing ties them together. A new attr could make linesColor read a dimension, or ratio read a colour, without any compile error. The fix is to use the generated R.styleable.ValamarCustomBackgroundOverlayView_msgcb_* constants. Those track the real position, so the values can no longer drift out of order, and a renamed or removed attribute fails at build time. I keep the existing defaults: red and blue for the colours, 25 and 10 for the line sizes, 0.5f for ratio.

The same pattern exists in ClickableTextView, CheckInFlowHeader, LoyaltyFilterButton and BenefitsView, so I change them the same way. In ClickableTextView I also store getText in a local instead of reading index 0 twice. Comments that explain the index order become stale and should go. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that the defaults still apply when attributes are missing.